The main share-screen settings fragment no longer builds. Its shared preference-fragment base class, the share-screen view model and several helpers (statistics, update checking, privacy page, network monitoring, permission details) have been reworked, and the sibling fragments already follow the new shapes. This one still overrides hooks that no longer exist and calls members that were renamed or turned from properties into accessors. It needs to match the current APIs so the app compiles again. The screen must behave exactly as before: login and auth flow, sharing-mode selection and persistence, the hide-banner toggle, update checks and analytics events.

Right now the fragment overrides `title` and `getPreferencesResId()` and wires its observers in `startObserve()`. It also overrides `onPreferenceTreeClick` with a nullable `Preference?`. The base preference fragment has moved on. The other fragments now override a `preferencesResId` property, set up observers in `initEvents()`, use a non-null `Preference` parameter, and no longer override a title or description hook. The immersive variant's `getTitleText` and the about screen's `getDescription` became plain functions. So this fragment's overrides either point at nothing or have the wrong signature, and that is why the build fails.

For the base-class hooks I follow the siblings. `preferencesResId` becomes an overridden val holding `R.xml.share_screen_main`. The body of `startObserve` moves into `initEvents`, changed only by the member renames, so the loginState, authResult and other observers still bind to `viewLifecycleOwner`. I keep `title` as a plain val instead of deleting it, because something else may still read it and the cost is nil. In `onPreferenceTreeClick` I only change the parameter to non-null. The `preference?.key` safe calls then become redundant but still compile. I leave them alone so the change stays mechanical and the logging and branching are untouched.

On the view model side, `connectState.isConnected` is now a property. `checkAuthorization` is replaced by `checkAuthorization2`, which the base fragment and the immersive fragment already call with the same `(context, AuthType)` arguments. The sharing config, config-enabled flag, configured flag and version tag are now reached through `getSharingConfig()`/`setSharingConfig(key)`, `isConfigEnabled()`, `isConfigured()` and `getVersionTag()`. Every read and write site has to move over: `onResume`, `onActivityCreated`, the mode-selection branch for modes 0 and 2, the READ_CONTACTS grant path, both permission-callback fallbacks and the permission-dialog cancel path. The view model lives in another file, so I still need to check that these accessors keep the old semantics and don't, for example, persist lazily.

The helpers get renamed too. The hide-banner events become `statisticsPanelClickHideBannerOn/Off`, and `trackReceiveDefiniteShareScreen` becomes `statisticsReceiveDefiniteShareScreen`. `trackClickInitiateShareScreenEntry` keeps its name, so I leave that call as it is. The other renames are `IntentUtils.showPrivacyPage2` and `UpdateChecker.checkUpdate2`, used both in the plain form and in the callback form with `(result, _)`. Then there are `NetWorkMonitor.isNetworkAvailable(context, true)` and `PermissionChecker.startPermissionDetail2`. That last one probably expects a mutable list, so I pass `mutableListOf(READ_CONTACTS)`. I should confirm that `isNetworkAvailable` means the same as the old connectivity check. If it doesn't, the no-network toast in `onTopAuthTipClicked` would change behaviour.

The edge cases worth protecting are all existing behaviour. The reported share mode is still the index plus one. Mode 1 is saved only after READ_CONTACTS is granted. A denial or interrupt still resets `sharingMode` to the saved config. The authResult observer still posts false before re-running authorization. The overlays coroutine still returns early when already connected. The auth buttons still require `loading.value == false`, so a null value keeps blocking them. None of these conditions change; only the member names they go through do.

A test should pin down the following. With modes 0 and 2 selected, the config is stored and the event is reported with key + 1. Granting contacts stores mode 1. Denying restores the previously saved mode. Toggling hide-banner fires the matching on/off event. The version row triggers an update check only when `sharingEnabled` is true. `onResume` reposts the saved mode and syncs the hide-notification checkbox from `isConfigured()`. The project compiling together with the sibling fragments is the basic check.